The ad code in SavedActivity is very hard to follow. The interstitial and the banner go through types and methods with unclear names, such as a field of type `i` and calls like `a()`, `b(...)` and `f()`. The same activity already uses the readable `com.google.android.gms.ads.AdView`. I want it, and the other activities and listeners that show ads, written against the standard Google Mobile Ads names (`InterstitialAd`, `AdRequest`, `AdSize`, `AdListener`). Anyone maintaining it should be able to see what each ad call does. Ad behaviour must not change.

SavedActivity holds an `interstitialAd` of type `i`. It is created in onCreate only when `FontListLoader.isNetworkAvailable` is true. It then gets an ad unit id through `d(...)`, loads a request built with `new d_2.a_2().a()` through `b(...)`, and gets a `SavedActivityAdListener` through `c(...)`. `runActionWithAd` checks that the field is non-null and that `a()` is true, then calls `f()`; otherwise it falls back to `performAction`. The banner code builds the same kind of request, works out a size with `e_2.a(this, adWidth)`, and loads it with `adView.a(...)`. Apart from the comments, nothing says that `a()` means "is loaded" or that `f()` means "show". The unchanged `AdView` import next to these unclear names shows the mismatch.

The fix is to move every call to the public SDK vocabulary. That means `InterstitialAd` with `setAdUnitId`, `loadAd`, `setAdListener`, `isLoaded` and `show`, plus `AdRequest.Builder().build()`, `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize` and `adView.loadAd`. Another option would be to keep the unclear types and add more comments or a thin wrapper. That leaves two names for one concept, and it does not match the AdView the class already uses, so I prefer the direct rename. The renamed code keeps the order of the calls, the network guard, and the width calculation (pixels divided by density) exactly as they are.

This cannot stop at one file. `SavedActivityAdListener` currently extends `c.f.b.a.a.b_2` and overrides `a()`, `b(int)`, `d()`, `e()` and `f()`. Once the field is an `InterstitialAd`, the listener has to extend `AdListener`. Its overrides become `onAdClosed`, which keeps calling `activity.performAction()`, and `onAdFailedToLoad`, `onAdLeftApplication`, `onAdOpened` and `onAdLoaded`, which stay empty. EditActivity, MainActivity and PrivacypolicyActivity use the same pattern, so they get the same treatment, along with their listeners. MainActivityTest calls `interstitialAd.a()` and `adView.listener.e()`/`b(3)`. Those become `isLoaded()`, `onAdLoaded()` and `onAdFailedToLoad(3)`. Whatever test doubles back the ad classes probably need the same method names, and that still needs a look.

The main edge case is the null interstitial. When the network is down at creation, `interstitialAd` stays null, and `runActionWithAd` must still go straight to `performAction`. The null check has to stay ahead of `isLoaded()`. The other case is an interstitial that exists but has not loaded yet. It must also fall through to `performAction` and not call `show()`.

Tests should pin down a few things for SavedActivity. A null or unloaded interstitial runs the action directly. A loaded one is shown, and `onAdClosed` on the listener then triggers `performAction`. The other listener callbacks do nothing. The existing MainActivity tests for banner visibility and for consuming the interstitial should pass unchanged apart from the renamed calls.